When the data server closes the connection before sending every window the program is configured to read, the run fails instead of producing results. A server that stops early is a realistic case, and the windows that did arrive are valid data that should be mined. The wanted outcome is that a short stream is treated as the end of input: the program mines whatever windows it received, as a vehicle or person run would with a complete stream, and stores those patterns. This behaviour should be covered by a test.

In `receiveItems`, the loop runs `numOfWindows` times and calls `br.readLine()` once per pass. It then splits the line on the configured delimiters. If the server closes the socket after fewer lines, `readLine` returns null. The split on that null probably throws, so the windows already read never reach `inputList` and nothing is mined. The comment there says the lines are collected across all windows before anything is added to `inputList`, so an early failure loses the earlier windows too.

The fix I want is to stop the loop as soon as `readLine` returns null and carry on with what has been gathered. Other choices are to skip the null and keep looping, or to raise a clearer error. Skipping makes no sense, because a closed stream will keep returning null. An error would throw away good data, which is exactly what the task asks to avoid. Breaking out keeps the rest of the flow unchanged. If no window arrives at all, `inputList` probably ends up empty; the existing comment says an empty map sends an empty batch, so that path should still work, though it is worth a look.

While I am in `Main`, I will wrap the two property-file readers in try-with-resources. I will also close `pstmt` and `con` after `executeBatch`. The tests call `run` several times in one JVM, so leaked readers and connections could probably build up across runs.

The test helper `serve` always builds two windows: the first half of each track, then the rest. I will give it a `numOfWindows` argument so it sends only the first one or both, and then closes. The existing person and vehicle tests will pass 2 and keep their current expectations. The new test runs vehicle mode with one window served. It should pin down that each route yields a pattern built from only the first three cells of `RIGHT` and of `DOWN`, under keys "2 0 3 3" and "4 0 3 3". That shows the run finishes and mines exactly the data that arrived.